The home screen's view model cannot use the biker onboarding training hub collector because the class is private to its own file, so the home module does not build. The collector must be reachable from the view model and must compile against the user manager's setters. Its current storing behaviour must stay as it is.

BikerOnBoardingTrainingHubCollector is declared private, so it is visible only inside its own file. HomeViewModel and the code that wires up its flows live elsewhere and need to construct it, just as they construct the trip status, quest trip info, orders and manual refresh collectors. Those collectors have the same visibility problem, so I'm widening all of them to internal rather than public. That keeps them inside the module without adding them to any outward API. The calls to setShowBikerOnboardingTrainigHub and setBikerOnboardingTrainingHubUrl pass named arguments whose names probably do not match the user manager's parameter names. Passing the values by position avoids depending on those names and has no effect on what gets stored.

Behaviour stays the same. Only BaseResponse.Success touches settings, and a null payload stores false and an empty URL. When data is present, a null bikerOnboardingUrl also stores an empty string. A test should pin down these cases: success with data, success with null data, success with a null URL, and that loading or error leave both settings unchanged.